Every Robolectric test class pins its application with a per-class @Config(application = Application.class), including CallbackCodeTest. That repeated annotation is noise and makes the setting easy to miss or get wrong in new tests. The tests should drop it and rely on one shared setup.

CallbackCodeTest runs under RobolectricTestRunner and forces a plain android.app.Application through a class-level @Config. The same annotation appears on many test classes across modules: TimeInfoTest, DnsCacheTest, APIManagerTest and others. Repeating it class by class is boilerplate and easy to forget in new tests. I'm dropping it everywhere in one pass and moving the setting to one shared place. Probably that's a robolectric.properties per module, or a default the runner already falls back to, but I still need to confirm that each module has it. Otherwise a test could start booting the module's real Application with its side effects.

In this file, that leaves android.app.Application and org.robolectric.annotation.Config unused, so both imports go. Looper and shadowOf stay, since the callback tests still drain the main looper. Nothing else in the class should change. The existing assertions, that success comes only for OK entities and every failure carries a status code, should still pass. That does not show the application setting is unchanged.